The app crashes when a numeric field holds text that is not yet a complete number, such as a lone "." or "-". This happens while typing the initial or paid amount, and also when such a value was saved as a denomination. Partial input like this should count as 0, the same way an empty field already does, and a denomination saved this way should stay hidden. The text export should also always release its file, even when writing fails.

Right now `string2double` only guards against empty or null text and then calls `Double.parseDouble`. A string like "." or "-" is not empty, so it goes straight to the parser, which throws `NumberFormatException`. The init and pay fields skip the helper entirely: they check `TextUtils.isEmpty` and parse directly, so the same input breaks there too. Since the calculation probably runs on every keystroke, starting a decimal or negative number is enough to hit this. Saved denominations probably go through `string2double` as well, so a stored "." probably fails at launch.

I'll catch `NumberFormatException` inside `string2double` and return 0 there. That lets unparseable text behave like empty text, and the documented rule that unset denominations read as 0 and stay hidden keeps working. I'll route init and pay through the same helper rather than wrapping each call site in its own try/catch, so there is a single place that decides how bad input is treated. Their existing empty checks and the reset of `dblInit` and `dblPay` to 0 can stay as they are.

In the export, `fos.close()` only runs if `write` succeeds. I'll put the close in a finally block so the stream is released either way, and the outer error handling still reports the failure.

The tests should cover two cases. First, save "." as a denomination and check that the app launches and only the real rows show. Second, type "." in init and "-" in pay and check that the total reflects both as 0 instead of crashing.